The VIP screen's request for the user's member info keeps running after the activity is closed. If the user leaves before it finishes, the callbacks still fire against a destroyed activity, which can crash or leak the screen. The request should stop when the activity is destroyed.

Right now VIPActivity calls loadUserMemberInfo with the user key from TaskManager. It subscribes on the io scheduler, observes on the main thread, and subscribes a DisposableObserver<Member>. Nothing disposes that observer. If the activity finishes while the network call is still in flight, the observer's callbacks still run on the main thread and probably touch views or the activity after onDestroy. The observer also holds on to the activity until the call finishes.

I could keep the DisposableObserver in a field and dispose it in onDestroy. But BaseActivity probably already offers RxLifecycle's bindUntilEvent. So I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn, with an explicit <Member> type witness. I still need to confirm BaseActivity extends an RxLifecycle activity. A test should close the screen before the response arrives and check that no callback runs.